The newest-winners list (the "newset" rows) shows each winner's name, round number, price and time. It never fills in which goods were won: the goods-name field stays empty. Users need to see what each person won. The list test should check that every row shows the right goods name.

The adapter's getView already reads the row data and sets newset_user_name, newset_how_times, newset_goods_price and the time. The layout has a newset_goods_name view, but nothing ever sets its text, so it stays blank. The fix is to set that view from the goods_name value the adapter already reads, next to the other setText calls. That is the smallest change. The layout id already exists and the bean probably already carries the field, so I don't need a new lookup or a layout edit. I should still check that goods_name is really taken from the entry for the current position.

NewestTest builds a string from the first five rows and compares it with a fixed expected value, so it has to include the goods name. I'll put it at the front of each row's text. The expected names are the fake server's products: 金士顿 U盘 32G (twice), 100元 话费充值卡 (twice) and 小米手环. Those names contain spaces, so the separators stay plain single spaces. The test's pause/resume check that the count stays 5 is unchanged.